Some services that the application factory builds cannot get everything they need from it. They need a way to track which ad tools are shown, a way to run their tasks on the Swing event thread after the current event is handled, and a shared source of contract details for the settings dialogs. Without these they cannot be wired up.

The factory already hands out collaborators through getters. Some are built lazily, like the single sign-on connection, and some are plain fields, like the resolver. The services that need the new pieces probably look them up by role. So I am giving each role its own getter instead of making callers know the concrete source. The ad tool tracker is just the existing ad manager from getAds(), so getAdToolTracker delegates to it and no second instance is made. For the dispatcher, a separate executor class would be more than this needs. The factory can return itself from getDispatcher and implement dispatch with SwingUtilities.invokeLater. That queues the task for after the current event, even when it is called from the event thread. It differs from running the task at once, and callers probably rely on that.

The contract details service is a final field created with the factory. That way every settings dialog shares one instance. Whether its construction is cheap enough to be eager still needs a look. The callers in the dialogs and services change alongside. A test should check that getAdToolTracker returns the same object as getAds(), that getContractDetails returns the same instance on repeated calls, and that a dispatched task runs on the event thread after the calling event returns.